The flags that gate the home screen's search and tabs cannot follow the signed-in owner's organisation. The source of organisation features does not line up with the community-feature repository it implements, and a flag that requires organisation features cannot be evaluated from the owner's data.

CommunityFeatureSource overrides getCommunityFeatures and maps the owner's organizationInfo features to CommunityFeature values with a when over FeatureFlag entries. It does not import CommunityFeature or CommunityFeatureRepository from the navigation package. The repository interface declares only an obscurely named check method that returns Object, so the override has nothing to match. I am giving the interface a real suspending getCommunityFeatures with a typed continuation, and I am importing both types here.

The features list probably comes through loosely typed, much like the raw List in the FeatureFlag enum. I narrow it with filterIsInstance<FeatureFlag>() before the map. Unexpected entries are dropped quietly, where a cast would throw. The doc comment promises that a missing owner, organisation info or feature list gives an empty list rather than null, and I keep that promise.

FeatureFlagChecker also needs its readable accessors and isFeatureEnabled calls. A test should pin down several cases. With no organisation features, HIDE_NATIVE_SEARCH is off, and MOBILE_HIDE_NATIVE_SEARCH turns it on. VIDEO_GALLERY is on by default but off when its blocker key is set remotely. INVITE_MY_COWORKER stays off without a deep-link configuration.